The crop-launching callbacks configure CropImageOptions through opaque members: a field called G that switches on auto-zoom, and a method called a() that checks the options. Readers cannot tell what these do. They should use the descriptive members so every crop launch reads clearly.

In this callback, once a photo URI comes back from the picker, the code builds a CropImageOptions. It sets G to true and guidelines to CropImageView.Guidelines.ON, then calls a() before packing the source URI and options into the "CROP_IMAGE_EXTRA_BUNDLE" extra for CropImageActivity. Judging by the usage, G is the auto-zoom flag and a() is validation. Some other callbacks already call validate() and set guidelines by name, but they all still set G too, so this file is not the only one that needs the cleanup. The fix is to switch to autoZoomEnabled and validate(). Adding a wrapper or a comment would only hide the unclear names.

The same cleanup goes across the sibling callbacks: ImagePickerCallback, RefreshListener, ImagePickResultCallback, ImagePickResultHandler (which also still uses C for guidelines), PhotoResultCallback, ImagePickResultHandler2, CameraResultCallback, and probably others. I also need to confirm that CropImageOptions exposes autoZoomEnabled and validate() as accessible members. Behaviour should not change. A test should check that the options handed to CropImageActivity have auto-zoom enabled and guidelines ON, and that validation still runs before the intent is built.